When a built-in (public) OAuth connector uses a custom client configuration and declares its own configuration params, those params can leave out mandatory OAuth settings that ConfigurationUtil treats as required, such as the client credentials. Connections built from such a connector then lack fields they need. The connector should gain any missing mandatory OAuth config params as custom config params. Advanced ones apply only for the custom-advanced configuration type. Connectors with no params of their own keep the current behaviour of taking the full set. Custom user connectors keep their OAuth configuration elsewhere and are unaffected.

Right now a public OAuth connector whose client configuration type is CUSTOM or CUSTOM_ADVANCED may define a partial list of custom config params, and nothing fills in the gaps. ConfigurationUtil.ConfigurationParam already describes the standard OAuth config fields. Each one carries a link name, display name, data type, a mandatory flag and an advanced flag. A connector with no custom params falls back to that whole set for its connections. A connector with some params, though, gets only what it declared, so mandatory fields can silently go missing.

I'm adding a processor-level operation to the abstract ConnectorProcessor so each provision type decides for itself. In the public processor it returns early in four cases: the auth type is not OAuth (checked via com.zoho.creator.ipaas.util.ConnectorUtil.isOAuth, not the builtin ConnectorUtil already imported), there is no config type, the type is neither CUSTOM nor CUSTOM_ADVANCED, or the connector's getCustomConfigParamList is empty. The empty case must stay untouched, because that is what triggers the whole-set fallback. Adding params there would change that behaviour. Otherwise I walk ConfigurationParam.values() and look at every mandatory entry. I skip advanced entries unless the type is CUSTOM_ADVANCED. Any entry whose link name matches no existing param becomes a ServiceAuthParam flagged mandatory, visible and custom-config, and addAuthParams persists it against the version id. The api link name reuses the link name, and the data type goes through ParamDataType.fromValue. The user connector processor gets an empty implementation, since custom connectors store OAuth config in User_Connector_OAuth_Configuration.

I match only by link name. A connector that already has a param with that link name keeps its own definition, even if its type or mandatory flag differs. That is intentional, so we don't overwrite connector-specific choices. Call sites still need a look: the method should run after the config type and params are saved, probably on create/update and import. Running it again should add nothing, because anything added earlier now matches.

Tests should cover several cases. A CUSTOM connector with partial params gains only the non-advanced missing mandatory ones. CUSTOM_ADVANCED also gains the advanced ones. Empty param lists, non-OAuth connectors and other config types are left unchanged. A second call adds no duplicates.